The detail-challenge fragment's binding exposes most of its views under placeholder names such as containerA, listB or labelF. The fragment code that shows and hides sections, fills lists and sets text is therefore hard to read and easy to get wrong. A header that should appear alongside its section can end up toggled the wrong way without anyone noticing. The views the fragment actually works with, covering the media and images sections, their headers and lists, and the content, description, times and target texts, should carry names that say what they are. Views whose role is still unclear can keep their current names.

The binding is an abstract ViewDataBinding subclass that holds one public final field per view: a title, six ConstraintLayout containers, three RecyclerViews, an empty-state text, a run of lettered TextViews and five dividers. Its protected constructor passes localFieldCount to the superclass and then stores each view exactly as given, with no null checks despite the @NonNull annotations. A comment in the constructor says plainly that only the name ties a field to its view. A field called labelF gives no hint of which piece of the screen it is.

That is the real cause of the trouble in the fragment. Code that hides one container together with its header has to go through letters. I want the fragment to read as binding.mediaHeader and binding.mediaSection, so that a mismatch stands out. One likely example is the header being set to GONE in the branch where the section becomes VISIBLE. I am fixing that alongside this, but it is easy to miss with the current names.

I will rename only the views whose role I can tie to what the fragment does with them. containerA becomes mediaSection and containerC becomes imagesSection. listA, listB and listC become imageList, mediaRecycler and relatedList. labelA becomes contentText, labelC descriptionText, labelE imagesHeader, labelF mediaHeader, labelG timesText and labelL targetText. titleText and emptyText already have proper names. The remaining containers, labels and dividers keep their letters for now. Giving them guessed names would be worse than leaving them opaque, because a wrong meaningful name misleads more than a neutral one. I considered keeping the letters and adding comments that map each letter to its role, or adding descriptive getters over the old fields. Both leave two names for one view and let the comments drift, so a straight rename of field, parameter and assignment is cleaner.

The constructor is the delicate part. Callers pass the views positionally, so the parameter order and types must stay exactly as they are. Only the names change. If I reordered parameters while renaming, every caller would still compile, since adjacent parameters often share a type, and the views would silently be stored in the wrong fields. I will keep each renamed parameter in its old slot and check each assignment against the field of the same new name. localFieldCount still goes to super unchanged.

Everything that reads these fields by their old names has to move over. The detail fragment is the main user. Any other code that uses this binding, including whatever subclass or factory calls the constructor, still needs a look to confirm it only passes arguments by position. The view ids in the layout probably relate to these field names too, so the layout likely needs matching ids, and I should check that before relying on the rename. The fragment's dependency-injection hook is being renamed in the same pass, but that does not touch this class.

A test should confirm that each view handed to the constructor comes back from the field at the same position under its new name. It matters most for the two adjacent RecyclerViews and the runs of TextViews, where a swap would not fail to compile. On the fragment side, a test should confirm that when media is present both mediaHeader and mediaSection are visible, and when it is absent both are gone.